The quiz's question count is written as a bare 8 in several places: the action bar's slot array and its loops, the question manager's array and random-question fetch, and the time manager's end-of-step checks. Intent extra keys and language codes are repeated as string literals too. These copies can drift apart. Each value should be defined once in a named, shared place, and behaviour should stay the same.

In QuizActionBarManager, linearLayoutNumQuestion is sized with a literal 8. The loop that numbers the slots and the loop in setQuestion also stop at a literal 8, even though setQuestion already checks its bound against linearLayoutNumQuestion.length. The same 8 appears in QuizQuestionManager, both for the questions array and as the count passed to DBQuestionManager.getRandomQuestions. It appears again in QuizTimeManager's checks for the end of the step. Nothing ties these copies together. I want one constant on QuizActivity, NUM_QUESTIONS, and every site should reference it. Using linearLayoutNumQuestion.length would also work here, but that fix is local to this class and would not help the other managers. The layout still fixes the slot count, because eight ids are looked up by name, linearLayoutNumQuestion1 through linearLayoutNumQuestion8. The comment about eight slots stays true. If NUM_QUESTIONS ever grows past eight, the layout and those lookups must grow with it, or the loops will hit null entries.

In the same pass I am replacing the "paramstep" extra with QuizActivity.PARAM_STEP. It is used in HomeActivity, QuizDialogManager and CALCULATORActivity. The language codes "es" and "it_update" move to constants on LanguageManager. A test should check that eight questions load, that eight slots are numbered, and that the step ends after the eighth question, exactly as before.